Several places build strings by prefixing or appending an empty string ("" + value) to values that probably already are strings, such as the stats action ID and JSON string values. This is noisy and suggests a conversion that may not be needed. The code should pass these values directly, with stored keys and values unchanged.

When the stats counter is bumped, the code reads and writes `statsFile` with `""+actID`. When day counts are rebuilt from stored JSON, it wraps `jsonOject.getString(act)` in `""+`. `getString` already returns a String. In this branch `actID` is probably a String too, since the comment about "5" sharing the enum key space implies it. If so, the concatenation only copies the value, and `loadKey` and `saveKey` should take it as it is. I still need to check their signatures. The one behavioural difference is null: `""+null` yields the key "null", and passing null straight through may act differently. So I need to confirm how `actID` can reach this point. The code sits inside a catch-all, so a throw would now skip the count silently.

The same clean-up applies to the JSON content in `FileUtil` and to the crash-report channel fields in `PermissionsUtils`. There, the comment claiming the channels are appended to "" should lose that clause. I still have to check the return types of `getNextChannel` and `getDeepChannel`. If either is not a String, the stored type changes. A test should pin that a String ID increments the same key as before and that the loaded day counts are identical.